Calling an Oracle procedure through executeCallableProcedure with named input parameters does not bind values to the `:name` placeholders in the call block. Callers pass a map of placeholder names to values and expect each value bound to its matching placeholder so the call runs correctly.

Right now executeCallableProcedure prepares the call block as an OracleCallableStatement, walks the inParameters map, and calls setObject with the map key as the name. On a CallableStatement, setObject(String, Object) binds by the procedure's declared parameter name. It does not bind to a `:name` placeholder written in the SQL text. Our call blocks use `:name` placeholders, so the keys never line up with what the driver expects. The fix is Oracle's setObjectAtName, which binds a value to the placeholder with that name. I am not switching to positional indices, because the map carries no order and callers already think in placeholder names.

The comment should say the keys name the `:name` placeholders. Probably the keys must match the placeholders exactly and without the leading colon, which is worth confirming. Other setters or callers elsewhere may need the same treatment and still need a look. A test should run a block with named placeholders and check that each value reaches the right one.